The splash screen can leave users stuck. When the consent status says ads can't be requested, or when the consent update fails, the splash only logs or does nothing. It never moves on to the language screen. The delayed navigation can also fire after the splash is already finishing, and the ad countdown timer keeps running after the activity is destroyed. Every consent outcome should lead on to the language screen exactly once.

Right now the consent callback calls loadAds() only when consentInformation.a() is true, and there is no else branch, so a user without that consent sits on the splash forever. logConsentError only writes a warning, and the javadoc on requestConsent admits this path neither loads ads nor navigates. The fix is to send both of these paths to goToLanguageScreen(). That method already posts a one-second delayed Runnable that starts LanguageChangerActivity and calls finish(). Reusing it keeps one navigation route. Adding a second navigation inline would be a worse choice. I'll update the javadocs on requestConsent and goToLanguageScreen to match.

Once more paths call into navigation, the delayed Runnable can run after the splash has already finished. That could happen via the ad path, or because the user backed out. So the Runnable should return early when isFinishing() is true. That stops a second LanguageChangerActivity launch and a launch after the user left. adTimer is probably still ticking in that case too, so onDestroy should cancel it through stopCountdown(). It needs a null guard, because the non-ad paths probably never create the timer. A test should check three things. Denied consent and a consent error each reach the language screen once. Finishing the splash before the delay runs starts nothing. Destroying the splash without a timer does not crash.